The phone-number setup screen has fallen out of step with the rest of the app. The API client, the settings store, the localizer package, the network check, the icon set, the dialog screen and the country model have all been renamed, and other classes such as DataManager and AppContext already use the new names. Setup still calls the old ones, so it no longer builds against the current code. It should compile against today's interfaces and work as it does now: restore a saved draft, confirm the number, ask for address-book access, and register the phone.

Setup still calls the old names everywhere. It imports ApiClient, the localizer from the old locale package, and NetworkStatus. It calls ViberSettings for setSetupStep, isServerChangeAllowed, getEntry/putEntry, isContactsAccessGranted and setDeviceId. On the country it uses getCode, getKey and getName, and on dialogs it uses addDialogCommand, setDialogListener, setVisible and dismiss. The other classes have moved on. DataManager now takes ViberApiImpl.getInstance() where it used ViberApiFactory and calls addListener. AppContext imports com.jalreren.s40.localization.Localizer, holds an IconSet, keeps an NID, and checks getAppState() == 3. The cause is one rename across shared classes, and this file was left behind.

The fix is to rename each call site in place. I keep the control flow as it is and add no adapters or compatibility aliases on the renamed classes. Aliases would let this file compile, but the project would end up with two names for every operation, and the other classes have already settled on the new ones. So ApiClient.register becomes ViberApiImpl.activateAccount with the same arguments in the same order. NetworkStatus.isConnected becomes NetworkHelper.isNetworkUsable. The skin's getImage becomes the icon set's loadImage, and AppContext.getDeviceId with setDeviceId becomes getNid with setNid. The settings calls become setAppState(1), isDebugMode, getScreenData/saveScreenData, isAddrBookAccess/setAddrBookAccess and setCountryAndPhone. The country accessors become getCountryCode, getCountryKey and getCountryName, and KeyValueStore.get becomes getValue.

A few of these pairs should be checked against their new definitions, because the new name does not obviously mean the same thing as the old one. The draft that persistSetupState writes through saveScreenData(2, 1, text) is read back with getScreenData(2).getLabel(). I need to confirm that getLabel on CodeEntry returns the stored text and not some other field, or a restored draft will come back empty. On CommandScreen, the old setVisible(true) maps to setBusy(true) and dismiss maps to dispose. I want to make sure setBusy is what actually shows the dialog. The change-server command now depends on isDebugMode, which is probably the same flag under a new name, but it is worth a look. The deferred tasks handed to Viber.runSerially are now ScreenRefreshTask2 and SetupCommandsTask. Their names are unclear, and I should check that they still run init()/show() and add the accept-number commands as before.

Some edge cases stay as they are. The restore path still rebuilds a country only when both key and name are non-empty. A missing or non-numeric code still throws in parseInt, which leaves country null, and initialization then falls back to CountryLookupThread. registerPhoneNumber2 still saves the code and number only after activateAccount returns without throwing. It still reads the code and key from screen.country, which confirmPhoneNumber guarantees is non-null before it offers the approve dialog. The address-book grant path checks isAddrBookAccess at both points in the init task where it used to check the old flag.

Other code outside this file may need a look as well. The screens that feed the settings store probably depend on the value 1 from setAppState matching what AppContext expects, since it treats 3 as registered. The listener classes used here, such as SetupCommandListener and CountrySelectedListener, may also call renamed dialog or country methods.

A test should cover a save-and-restore round trip of phone_number, country_key, country_code, country_res_id and country_name through the settings store. It should also cover a partial record that leaves the country unset. It should check that entering the screen sets app state 1, and that the phone is stored only when activation succeeds, not when it throws CorruptStorageException. Finally, it should confirm that the confirmation dialog shows the text as "+" followed by the country code and then the number.